The report data-source helper has several small faults. The group-sum/group-average check lets a report with a grouping field but no sum or average field through. A "like" filter on a text field only matches the exact value. User filter conditions are not kept apart from the organisation permission conditions added after them, so an OR among them can change what the permission part limits. A parameter with no current value ends up as the text "null". A date containing a single quote produces a broken timestamp literal. Each of these should behave as a user would expect.

The validation for "groupsum" and "groupavg" reports currently raises "必须有一个分组字段和一个求和字段（或求平均字段）" only when countGroup is 0 and either countSum or countAvg is 0. That misses the case where a group field is present but there is neither a sum nor an average field. It also lets a report with no group field through when both a sum and an average exist. The message itself states the rule: there must be a group field, and there must be at least one sum or average field. So the condition becomes countGroup == 0 OR (countSum == 0 AND countAvg == 0). That matches the message exactly.

In the where-clause builder, string fields get their value wrapped in single quotes whatever prop_op is. With a "like" operator that gives an exact-match pattern, which is not what someone choosing "like" wants. I branch on prop_op containing "like", case-insensitively, and wrap the value as '%value%'. Otherwise I keep the current quoting. Checking for "like" by substring also covers "not like", which gets the same contains-style pattern. That seems right.

The permission block appends the admin-org conditions straight onto whereStr. If the user's filters contain an OR, operator precedence can let rows through that the org restriction was meant to exclude. I wrap any existing whereStr in parentheses and join it to the permission part with " AND ". Since each filter branch appends a trailing " AND ", I still need to confirm where that trailing connector is trimmed before this point. Otherwise the parenthesised text would end in a dangling AND. The filter list is also used as structured DesignedFilter objects. The logic on the last user filter is probably what links it to whatever comes next, so I force it to "AND" when the list is non-empty. Whether that field is read that way downstream still needs a look. Wrapping the string in parentheses is cheaper than rewriting each filter's logic, and it leaves the user's own combination of filters untouched.

When building DesignParameter objects, String.valueOf on a missing curentValue gives the literal "null". That would then be used as a real value. I map null to an empty string instead. The other fields keep their current handling, and I am leaving paramdesc's toString call alone.

The date properties selectDate, startDate and endDate are written as {ts'...'} escape literals built from others. A quote inside the supplied text ends the literal early and breaks the statement. I double any single quote before concatenating. That is the standard way to keep a quoted SQL literal well-formed, and it leaves normal date strings unchanged. This construction repeats across several period-type branches, so I apply the same change in every place that builds these three properties. I keep the existing null-or-empty checks that store null.

Tests should check these cases. Group-sum with a group field and no sum or average must be rejected. A group field with only an average must pass. A report with no group field must be rejected even when sums exist. A string filter with "like" should produce %value% in whereStr. A filter combined with OR followed by the permission clause should come out parenthesised. A parameter with a null curentValue should yield an empty string. A date value containing a quote should produce a literal with the quote doubled.